The model classes in ace.jun.feeder.model map server JSON keys to properties in inconsistent ways. NoticeBoard uses a FieldAlias annotation from a serialization package. Its sibling models import field-mapping annotations from several different places, some with unclear names like b_2. We want NoticeBoard's JSON key mapping declared with the standard annotation of the JSON library the app actually uses. Every key, such as del_yn, like_yn and reply_cnt, must still bind to the same property with the same default. That keeps parsing predictable and consistent across the models.

NoticeBoard is a data class whose fields are all annotated with FieldAlias from serialization, one per JSON key: del_yn, reg_date, reg_id, reg_nm, mod_date, mod_id, mod_nm, nickname, like_yn, like_cnt, reply_cnt, idx, title and hit. The property names already match the keys, so the annotation only makes the mapping explicit. The problem is that this alias annotation differs from the ones the other models use. FeedDetail imports json.FieldAlias, OrderDetail imports ta.FieldAlias and ProgramDetail uses something called b_2. The whole model layer is moving to Gson's SerializedName, so NoticeBoard should follow.

The change is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation while keeping the value strings identical. Because the names already match, I could drop the annotations and rely on field names. I keep them anyway so the mapping stays explicit and survives any future rename of a property. Defaults stay as they are: "N" for del_yn, 0 or 0L for numbers, empty strings for text. One subtlety worth checking is that Gson probably does not invoke Kotlin default arguments when a key is missing, since it may construct instances without the constructor. That would leave fields null or zero rather than the declared defaults, so NoticeBoard needs either a no-arg path or tests that cover omitted keys. The like_yn helper below the constructor is untouched and still treats only 1 as liked.

Callers that parsed NoticeBoard with the old serializer probably need to switch to Gson, and that still needs a look. A test should parse a sample JSON carrying all fourteen keys and check each property. It should also parse one with keys omitted to see which defaults survive, and confirm that like_yn values of 1 and 0 read correctly.